Twilio and Pusher connect only when the app starts with a normal user already signed in. If someone signs in later, nothing connects until they restart the app. When they log out, the connections stay open. Connections should follow sign-in and sign-out while the app is running.

In the App's onCreate, Twilio connects and the current user's Pusher helper is initialised once, and only when isNormalUser() is true at startup. After that, nothing reacts to a login or logout, so the connections reflect whoever was signed in when the process started. I want an observable of sign-in state in UserPreferences. LoginPresenter pushes true after it saves the user, and LogoutHelper pushes false after it clears the token and user. App subscribes and connects on true. On false it calls mTwilio.disconnect() and the Pusher helper's disconnect(), and I still need to check that both exist and behave well.

Because the subject is a PublishSubject, it has no current value. So I prepend isNormalUser() with startWith to keep the startup behaviour. That also means a startup false triggers a disconnect on connections that were never opened, and that has to be harmless. A test should pin down connect on login, disconnect on logout, and the startup case for both guest and normal users.